When the exposure detail request fails, the exposure detail screen stays open and shows its layout placeholder values as though they were real data. Nothing tells the user the load failed. The user should be told the detail could not be loaded, and the screen should not go on showing placeholders.

In ExposureDetailActivity, the request callback's onFail is empty today. The comment there says that on failure the views keep their layout defaults and dynamicBean stays null, so re-promotion stays disabled. That keeps the action from misfiring, but the user still sees a detail screen filled with template text and counts, and nothing says the data never arrived. An error layout or a retry button would mean new views and state. For a detail page opened from a list, the simplest honest outcome is to tell the user and close the screen.

In onFail I show a short Toast, using the server's msg when it is present and falling back to "加载失败" when msg is null or empty. Then I call finish(). The Toast needs the activity as its context, so I qualify it as this@ExposureDetailActivity inside the anonymous callback. One edge case still needs a look: if the callback can fire after the activity is already finishing, a late Toast is probably harmless. I also update the comment above onFail. A test should check both message paths and that the activity finishes.